ListApiFunc is typed as taking a list of Article, but what it forwards is a bulk article-feedback submission. Its signature should accept a list of ArticleFeedback, so that feedback pipelines compile against the real payload type instead of the wrong model.

Today ListApiFunc implements Func1 from List<Article> to Observable<Void>. It casts its interactor to ApiInteractorImpl and passes the list to sendArticleFeedbackBulk. The name of that method, and the parameter type it probably expects, point to feedback request objects, not Article models. So the declared input type is wrong. I want the Func1 generic and the call parameter to use List<ArticleFeedback> from the domain request package, and I will drop the Article import. The option of keeping Article and converting inside the function seems wrong to me: the function should only forward, and the caller is the one that knows the feedback data. The cast to ApiInteractorImpl stays as it is, so any other IApiInteractor still fails with ClassCastException on each call.

Nearby Func1 classes are getting proper generics too, for example ApiCategoryFetchFunc. Any caller that flatMaps a List<Article> into ListApiFunc will no longer compile, so each call site needs a look. A test should confirm that a List<ArticleFeedback> reaches sendArticleFeedbackBulk unchanged.